The receiver that reacts to official-account updates on the wall screen still reads and writes owner fields under their old names: targetOwnerId, officialAccount, walls, wallStore, rebuildAdapter and officialLogo. The wall screen now has accountId, account, wallPosts, wallCache, displayPosts and accountLogo, so the receiver no longer lines up with its owner. It should work against those names with no change in behaviour, so the screen builds and keeps updating when an account's logo or cover changes.

Today ItemUpdateReceiver checks that the broadcast account's id, as a string, matches the owner's id, ignoring case. It then stores the item on the owner. For type "officialAccLogo" it reloads walls from the store by that id and rebuilds the adapter without a message. For "officialAccCoverPageLogo" it loads the cover picture at 180x180 into the logo view when the path is non-empty. The wall screen renamed those members, and WallUpdateReceiver5 is also still on targetOwnerId, walls and adapter. This receiver is one of those still left on the old names.

I am keeping this a pure rename and leaving the logic alone. The match still goes through equalsIgnoreCase, and the null and empty guards on type and cover path stay. Other types still only replace the stored account. The owner's displayPosts needs package-private access now that this receiver calls it, and WallFragment still declares it private. I should still check whether account, accountId, wallCache and accountLogo are reachable from this class. It is worth checking that displayPosts with an empty list closes the screen, as its comment says, so a logo update for an account with no cached walls would close it. A test should confirm that a matching "officialAccLogo" broadcast refreshes wallPosts, and that a non-matching id changes nothing.